Two inline notes in the float-table editor are hard to read. One sits beside the style call for the row-terminator cell and the other beside the border-index call at the end of the paste path. Both are overlong, and the second explains its choice by comparison with a parallel paste path, which is hard to check. I want both notes shortened and clearer, with no change to editor behaviour.

For each row, the loop builds a compose element holding a carriage return. It widens `endY`, places that element at column `_columnCount`, and then gives the cell a fresh format from `TableModelOps.createCellFormat(doc, nsv.getSheetIndex())` through the five-argument `setCellStyle`. The code is fine, but its note spells out the full setter signature in a parenthetical that runs well past the line. I only want to keep the essentials: the `(Document2, int)` fresh format, that it is uncalled elsewhere, and that it becomes the cell's style.

The paste routine ends by calling `TableCellHelper.applyBorderIndexes(table, nsv, insertCaption)` before returning the table. Its note justifies this by contrast with a twin inserter that ends with a two-argument fill-index step. That comparison is hard to check from here. I'd rather point at the concrete `updateTable` call in DocumentEditHelper, around line 1137, that runs over a table. I still need to confirm that reference before relying on it.

Nothing executable changes in this file. Neighbouring files get similar comment trimming, and a few of them also carry real code changes that deserve their own review. A test here only needs to confirm that the paste and terminator-cell paths behave as they do now.